Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic and infers its type from the assignment. The clutter should be cleaned out everywhere, with no change in behaviour.

In SimpleCommentSubmitActivity, btnCancel, panelTitle, btnConfirm and the contentView field are all fetched with findViewById and then cast to TextView. The generic findViewById returns the type the target variable asks for, so each cast only adds noise. Probably it also triggers redundant-cast lint warnings. Dropping the casts keeps the same runtime behaviour: the inferred type is still TextView, and a layout mismatch still fails when the value is assigned. The other view classes and activities carry the same pattern, so I'm doing the sweep project-wide for consistency rather than only this file.

One edge case needs care. Where the result isn't assigned to a typed variable, for example if it is chained straight into a method call, inference has nothing to work from, and the cast or an explicit type argument must stay. The cleanup needs no new tests. A successful compile plus the existing screens opening normally confirms nothing has changed.